SalesProduct still builds its sample or default instances with `CalendarDate.now()` from the `datetime` package. The surrounding domain models, such as ProductionNumberSuggestion, SalesReceivableInformation and the receipt printers, now use ThreeTen's `LocalDate` and `ZonedDateTime`. This file should follow suit so the date values it passes are the same type the constructors now expect, and the project no longer depends on the old date wrapper here.

SalesProduct imports `datetime.CalendarDate`. In six places it passes `CalendarDate.now()` as one argument inside long constructor calls. Those calls are otherwise filled with placeholders such as `false`, `null`, `0L` and `444`. Related classes are moving to `org.threeten.bp.LocalDate` for date-only values, for example ProductionNumberSuggestion.expired and SalesReceivableInformation.dueDate. So the parameter those calls fill is probably being retyped to `LocalDate` as well. If this file keeps `CalendarDate`, it either stops compiling or forces a conversion at each call.

The replacement is `LocalDate.now()`. It has the same meaning: today's date in the system default zone, with no time part. I use it directly in each call instead of adding a converter from `CalendarDate`, because every use here just builds a fresh current date. The other constructor arguments stay as they are. I still need to check the constructor's declared parameter type and any Parcelable read/write code for that field, which is probably in another file. A test should build these instances and confirm that the date field equals `LocalDate.now()`. It should also confirm the value survives a parcel round trip.